The budget table models decide how a budget cell behaves by comparing its mode against the bare integers 0, 1 and 2. These are direct input, a cell that is not in use yet, and a subtotal worked out from its children. The numbers are spread through the cell-editing, add-delta and scale-by-factor logic of several table models. Nothing in the code says which number means what, so readers lean on comments, and it is easy to slip. I want every mode check and mode assignment to use named values. The behaviour must not change at all.

In this table model, `setCellBudget`, `setCellAddSameValue` and `extendsNode` all branch on `cell.getMode()` against literal integers. When a mode-1 cell is edited, it becomes mode 0 and takes the typed text as its input value. Then every ancestor, starting from `sh.getParent()` and looked up in `budgetThisTable`, is set to mode 2. A mode-2 cell spreads changes to its children. In the add case, it counts the children whose mode is not 1 and shares the delta among them. In the scale case, it passes the same factor to each such child. A mode-0 cell rewrites its own expression text. The meaning of each number only shows up in the branch bodies and in a few comments.

The trouble is readability and fragility. The same three numbers appear in four table models, including `TableModelBudget`, `TableModeBdgTotal` and `TableModelBdgCstSum`. Sometimes they are compared with `==` and sometimes with `!=`. A stray 1 where a 2 was meant would compile cleanly and quietly send a subtotal down the wrong branch. Names fix this where it starts. I'll give the values names on `BudgetCell` itself, since that is the type whose mode they describe: `INPUT_MODE` for 0, `IGNORE_MODE` for 1 and `COUNT_MODE` for 2. This mapping comes straight from how each branch treats its cell.

I also considered an enum. It would give stronger typing, but `getMode`/`setMode` probably trade in plain ints, and the stored mode values may be read from elsewhere. Switching to an enum would ripple into persistence and every caller, which goes well beyond a cleanup. Static int constants keep the same numeric values, so anything saved or compared elsewhere keeps working. I should check that `BudgetCell` declares them `public static final int` with exactly 0, 1 and 2. A wrong value there would silently change which branch runs everywhere.

The substitution has to follow the original comparison exactly. `== 1` becomes `== IGNORE_MODE`, `!= 1` becomes `!= IGNORE_MODE`, and the assignments to 0 and 2 become `INPUT_MODE` and `COUNT_MODE`. The string-building logic stays untouched. That covers appending "+delta" or the bare delta, and wrapping the text in parentheses with " * " factor while keeping a leading "=". The same goes for how `goodCount` is computed and used. Some comments in this file still talk about "mode 0", "mode 1" and "mode 2". They stay correct because the values don't change, though I may later reword them in terms of the names.

Beyond this file, the other budget table models get the same treatment so that no bare mode literal is left behind. I'll search the project for other `getMode()`/`setMode(` call sites with numeric arguments. These might be in renderers, loaders or other models, and should be converted the same way. Any place that builds a `BudgetCell` with an initial mode is worth a look too.

Since this is a pure refactor, the tests should pin down behaviour rather than structure. One test asserts the constants equal 0, 1 and 2. Another edits an ignored leaf and checks that the leaf ends in input mode with the entered text, and that every ancestor ends in count mode. Another applies a delta to a count-mode parent whose children mix input and ignored cells. It checks that only the non-ignored children have their text extended, and ignored ones are left alone. A last one runs `extendsNode` on an input cell with empty text, plain text and "="-prefixed text, and checks the three expected forms.